The screen-level test helpers `start` and `text` live in the account package's `Steps` class. Tests for routes, guides, login and other non-account screens already use them. Tests outside the account package should be able to launch an activity and read a view's text without reaching into account-specific helpers. The helpers should sit somewhere shared in the module, and the existing tests should keep behaving the same.

Today `Steps` in `anda.travel.passenger.module.account` mixes account-flavoured helpers (`app`, `click`, `next`, `config`, `laidOut`) with two generic screen helpers. `start(Class)` and `start(Class, Intent)` launch an activity, and `text(activity, id)` returns a view's text. `SavedRouteTest` only uses `start` for `RouteEditActivity` and reads `tv_origin_address` through `text`. `FirstRunAndLoginTest` uses them for `GuideActivity`, `LoginActivity` and `H5Activity`. None of that is really about accounts. I'm moving these two into a `ScreenSteps` class one package up, in `anda.travel.passenger.module`, so future tests in sibling packages can import it naturally. I'm not folding everything else in, because `app`, `click` and `config` are tied to the host and app set-up and can stay where they are for now.

Each test then switches its static import of `text` to `ScreenSteps.text`, imports `ScreenSteps`, or replaces `Steps.start` and `Steps.text` calls, as it needs. That covers both `start` overloads, including the `Intent`-carrying calls in `PassengerTest`. The `Steps` versions should probably be deleted rather than kept, so there is one source of truth. I still need to grep for any other callers. The behaviour must not change, so the existing tests, unchanged in their assertions, are the check that the move preserved it.